Across the app's activities and fragments, view lookups in initView still carry explicit casts like (EditText) and (TextView) on every findViewById call. These casts are redundant clutter that lint flags. The lookups should read cleanly without them, and behaviour must stay exactly the same.

In ModifySelfPassActivity.initView, each field is bound with a cast on findViewById. The old-password, new-password and repeat fields are cast to EditText. The sure, cancel and title views are cast to TextView. Since findViewById became generic, returning a T that extends View, the compiler infers the type from the assignment target. The casts therefore add nothing but noise. Dropping them changes no runtime behaviour: the same checked cast happens implicitly at assignment, so a wrong id or layout mismatch still fails with a ClassCastException as before. The listener wiring on sure and cancel stays as it is.

The same cleanup applies to the other screens with the same pattern. These include ResetUserPasswordActivity, PhoneNumberCheckActivity, SealChangeApplyActivity, AuditorFirstInstanceActivity, AuditorReviewActivity, ApplySealActivity and StampListFragment, where view.findViewById is used. This is probably fine only if compileSdk is high enough to expose the generic signature, which I should confirm. No new tests are needed. A successful build plus opening each screen is enough to confirm nothing regressed.